The app-recommendation row holder still imports the browser SDK entry point from the old valnevio package, while the SDK code is moving under com.android.airfind.browsersdk. It needs to use the relocated class so the module builds. Its thumbnail and title views must be treated as required.

AppRecommendationViewHolder imports BrowserSdk from com.android.valnevio.browsersdk. Code such as TabControl, Utils and the test support now live under com.android.airfind.browsersdk, so BrowserSdk is probably moving there as well and the old import would stop resolving. I switch only that import. The resources stay where they are: R, along with AppOfferItem and parseUrlPath, keeps its valnevio package, and the other sources that still use R from there suggest the resource namespace is not moving. The rest of the project probably needs the same import change, and that still needs a look.

Since I am editing the holder anyway, I make the two view lookups explicit. Today image and title come from untyped findViewById calls on rec_image and rec_title, whose results are platform types. I give each call its type argument and add a !!. A missing view then fails right at construction with a plain null error, unlike the binding classes, whose error names the id of the missing view. A Robolectric test that inflates the recommendation item and builds the holder should confirm that both views resolve and that the holder's other behaviour is unchanged.